The splatter response models annotate their fields with a bare `@a` imported from `com.google.gson.u.a`, which is not Gson's public annotation package. The models should use Gson's real public expose annotation, so their field-to-JSON mapping is clear and stays stable across library builds.

Today `Yp`, `Search` and `SplatterServiceResponse` mark every field with `@a` from `com.google.gson.u.a`. Where that type comes from is unclear. Readers cannot tell what it means, and it probably does not exist in a normal Gson artifact. I want each model to import `com.google.gson.annotations.Expose` and annotate with `@Expose`. That is the documented way to mark fields for an exposure-filtered Gson parser. The field names, types and defaults stay as they are. Features still starts as an empty ArrayList, and the Integer counters still stay null when absent.

`SplatterServiceResponse` refers to `Displ`, and `Yp` refers to `Feature`, so I am writing those two as plain models with the same annotation. Their getters are read-only. A test should parse a sample reply with an excludeFieldsWithoutExposeAnnotation Gson and check that hits, offset, pageSize, totalHits, type and the feature coordinates come through. It should also check that a missing features key leaves an empty list, not null.